When a high-quality wallpaper image fails to load, the failure is reported on the image-loading thread, and the "Failed to load high quality image" toast should appear but may not. Every toast should be shown reliably no matter which thread raises it, so users always learn whether applying a wallpaper worked or failed.

Right now HandlerToast.show calls Toast.makeText straight away on whatever thread it runs on. HandlerWallpaper.set gets around this by wrapping its success toast in onMain, but callers that report failure from the image thread have no such wrapper, so that toast can go missing or misbehave. Rather than adding onMain at every call site, I'll have show check whether Looper.myLooper() is the main looper. If it is, show the toast directly. If not, post back to the main thread with onMain and call show again there. With that in place the wrapper in HandlerWallpaper.set is redundant and can go, which also removes its onMain import.

The wallpaper test should cover the failure path. After the existing apply assertions, I stop Backend.stub, pick homescreen again, and wait for the toast "Failed to load high quality image". To do that, the local apply helper gets an optional expected-toast argument that defaults to the success text. I restart the stub in a finally block so a failed assertion doesn't leave the backend down for other tests.